When an episode screen restores a saved playback position, the seek bar can show the wrong spot. If the saved position is larger than the bar's current maximum, the thumb sits at the end instead of where the listener stopped. Restored positions should always display correctly.

In both restore paths, the code reads a saved position from the audio cache service via getProgress(item.uri), or a positive progress value, and calls seekBar.setProgress with it. It also sets the time label through TimeFormatter.formatTime. Android's SeekBar clamps progress to its current max. If the max has not yet been raised to the episode's duration, which is likely before the media is prepared, the saved value gets silently cut off. The label still shows the true time, so the thumb and the text disagree.

My fix is to raise the max to at least the saved position just before setProgress, using Math.max of the current max and the value. That way I never shrink a max that is already correct. Setting the max to the real duration here would need data these paths probably don't have yet. The same pattern is repeated across the many Podcast*_Episode activities, so each needs the same edit. Positions of zero or less keep their existing handling. A test should restore a position above the initial max and check that getProgress returns that exact value.